The shared helpers for liking, collecting, following from a video, and following a user (requestLike, requestCollectContent, requestCareMainVod, requestCareUser) fetch the current user's id differently from every other screen in the app. They call it as a method on the activity, mContext.getUserId(). Elsewhere the app uses the util-level getUserId(mContext). These helpers back the like, favourite and follow buttons across the app, so they need to build and send the logged-in user's id the same way the rest of the app does. Otherwise none of those actions can reach the server.

Each of the four helpers does a similar thing. It sometimes updates the UI first with local fake data, for example through dealCollectData, dealCareMainVod or dealCareUser. Then it calls BaseRequestUtil.requestApiEntity with a request built from httpApi.likeVod, collectVod or careUser. The first argument of each request is the user id, which is read through mContext.getUserId(), as if getUserId were a member or extension of BaseActivity.

Nearby code reads the user id differently. JubaoActivity's laheiPerson and MessageListFragment's notifyList, likeVod and collectVod calls all use getUserId(mContext), and the mine screen imports hzy.app.networklibrary.util.getUserId. So the util function most likely takes the context as a plain parameter, and the receiver-style call in this file probably does not resolve. I'll confirm the exact signature in the util before editing. The fix is to call getUserId(mContext) at all four sites. I don't want to add an extension on BaseActivity just so the old spelling keeps working. That would give the app a second way to read the same value, and the rest of the codebase has already settled on the util form.

Only the way the id is obtained changes. objectId and objectType pass through as they do now. careUser still takes only the user id and objectId, since objectType has no effect on that request. The local fake-data updates still run before each request, and the observers' next handlers keep their current behaviour. mContext stays a BaseActivity. It is also passed to requestApiEntity and HttpObserver, so nothing about the context types changes.

Other files are being aligned at the same time, such as requestApiEntity's parameter names and the notify API argument names. Those need to agree with whatever BaseRequestUtil and httpApi now declare, and I'll check them when building. A test should check that each of the four helpers builds its request with the id returned by getUserId(mContext). It should also check that objectId and objectType still reach likeVod and collectVod unchanged.